Opening a 7-zip archive in the viewer works when it comes as a file, but not when it arrives through a content URI such as a share or a document picker. The 7-zip reader needs a real file, and a content URI has none. Users should be able to open 7z archives from any provider and see the same listing they would get from a plain file. The viewer tests should cover that case as well.

Today ZippoViewerActivity picks the 7-zip reader when the mime type or the file says 7z, and passes archiveFile() to ZipArchive. For a content URI that file is null, so the reader has nothing to open, even though the mime type selects it. Other formats go through SourceFactory with a stream, so they work. Rewriting the 7-zip reader to read streams is a larger job than I want here. I'd rather copy the content stream into a cache file, named with System.nanoTime() and tracked in tempFiles so it is cleaned up, and let the load task fill it before ZipArchive loads. The copy helper has to close both streams even on failure. While I'm here, queryDisplayName leaks its cursor, so it gets a finally block that closes it. ArchiveTest will check through /proc/self/fd that a 7z file holds no open handles once extraction is done. That matters for a temp copy that later gets deleted.

In ViewerTest the gzip-tar case already builds a content URI inline by registering an input stream supplier on the shadow resolver. I'll pull that into a small helper that takes a File, so the 7z case can reuse it. The test then has to confirm that opening c.7z through a content URI with the 7z mime type lists "in" and "seven.txt", the same as the file URI. I'll also assert the file-URI listing before switching, so a failure shows which path broke.